In PlaceApi, several local variables and parameters have names that describe the wrong thing. In canPlace, the collected error messages are held in a variable called str. getAllInstances builds a HashSet but calls it list. getIOBankForSite takes a parameter named mysite, and its javadoc repeats that name. getVisibleInstances calls its input cells locs and its output locations. These names make the wrapper harder to read and review, because they suggest the wrong types or meanings. Rename them to say what they hold. Behavior, public signatures and return values must stay exactly as they are.

The wrapper methods work, but several local names point readers the wrong way. canPlace passes a StringList named str to the native call. That StringList holds the error messages that later get joined into the caller's builder, so a name like str reads as if it were a single string. getAllInstances decodes the native buffer into a HashSet and names it list. getVisibleInstances takes an ArrayList of CellInstance called locs and fills a CellEditCommand called locations. Nearby code uses "locations" for place locations that are turned into bels, so these names blur two different things. getIOBankForSite's parameter mysite has a needless prefix.

I want purely mechanical renames: messages, set, site, cells and visible. I could go further, for example by changing getVisibleInstances to accept a Collection or by dropping the intermediate HashSet construction. That would change signatures or behavior, and I want to keep this change free of risk. Java callers never see local or parameter names, so renaming mysite to site and locs to cells does not affect any call site. The javadoc @param tag for getIOBankForSite has to change together with the parameter, or the doc tools will flag a mismatch.

canPlace still clears the builder after the native call and only appends when messages.size() is greater than 0. The set is still pre-sized with instances.size(). I also need to check that the new names do not shadow a field or another local in scope. I probably need a quick look at whether PlaceApi has a field called set, site or visible, although the accesses go through this.handle, which suggests the fields are few.

Existing tests, if there are any, should pass unchanged. The behaviors worth pinning down are these: canPlace resets a reused builder even when no messages come back, getIOBankForSite returns null for a site without a bank, and getVisibleInstances returns the instances the native side reports.